When a non-square size limit is requested, the image decoder computes its downsampling factor by comparing the image height against the requested width and the width against the requested height. For example, a 40x20 image decoded with a 40x20 limit comes out shrunk, though it already fits. Each dimension should be checked against its own limit, so images that fit are decoded at full size.

The sample-size computation in ImageDecoder crosses the axes. Both the entry check and the halving loop compare height with reqWidth and width with reqHeight. The existing comment even says this pairing only goes unnoticed with the default square request. With a landscape limit such as 40x20 and a 40x20 image, height 20 is not above reqWidth 40, but width 40 is above reqHeight 20. So the loop runs, and it keeps halving while the half-sizes stay at or above the wrong limits. The result is a needlessly downsampled bitmap.

The fix is to pair each dimension with its own limit in both the if-condition and the do-while condition, and to rewrite the comment to match. Swapping only one of the two conditions would leave the two inconsistent. Square requests behave exactly as before, so the existing 16x16 assertions should still pass. I'm adding a test that writes a 40x20 PNG, decodes it with a 40x20 limit, and expects a whole 40x20 result.